On the Discover tab, tapping the follow button on a card already marked as followed only sends another follow request. There is no way to unfollow from the card, and the card does not refresh afterwards, so its follow label stays stale. Tapping a followed card should unfollow it, and the list should update to show the new state.

Right now DiscoverViewModel.follow only calls followRepository.follow(userId, corpId, corpRole) inside viewModelScope.launch. It never looks at whether the card is already followed, and it tells the caller nothing when it finishes. The designer, construction, project and material click handlers call it with only the ids. So a followed card can't be unfollowed, and nothing triggers a reload that would update its "已关注" / "+ 关注" label.

I'll have follow take hasFollow and an onDone callback. It branches to followRepository.followCancel or follow, and calls onDone after the request so the screen reloads its list. I prefer this to flipping local card state, because the server stays the source of truth. The click classes pass data.hasFollow != 0, and for materials, where hasFollow is nullable, (data.hasFollow ?: 0) != 0. They also thread onDone through, so whoever builds them needs updating as well. The repository keeps taking userId first. A test should unfollow a followed card, then follow it again. Each time it should check the card's label and the backend's set of followed companies.